The forum list fragment crashes in two situations. One is when its view is recreated while the fragment is still alive, because it tries to subscribe to the event bus a second time. The other is when the user pulls to load more before any page has loaded. Both should work without crashing.

In onCreateView the fragment calls EventBus.getDefault().register(this) on every view creation. It only unregisters in onDestroy. When the fragment's view is destroyed and recreated without the fragment being destroyed, for example after a back-stack return or a pager detach, the second register call throws because the subscriber is already registered. Moving the unregister to onDestroyView would also fix this, but the existing comment says the subscription deliberately outlives the view. So I keep that lifetime and only register when isRegistered(this) is false.

In the load-more callback, the code increments pageNum and calls async_List. It then calls listViewAdapter.notifyDataSetChanged() right away. The adapter probably only gets created once a page arrives, so a load-more before the first response hits a null adapter. I'll guard that call with a null check and still call loadmoreFinish(0).

A test should recreate the view twice in one fragment lifetime without an exception. It should also trigger load-more before any data and confirm no crash and that loading finishes.